The installer-picker activity, like many other activities, imports shared helpers from package paths that no longer match where those classes live. It needs to point at the consolidated packages so the app builds with one consistent location for each helper.

This activity shows installers from a JSON string passed in the intent and returns the chosen installer's id. It currently imports Intrinsics from runtime, ItemActionListener from listeners, BaseActivity from base and ViewUtils from utils. Across the codebase the same helpers are imported from a scatter of packages: hf, k3, m4, o4, app.base, helper, callbacks and others. With the helpers consolidated in single homes, these stale paths probably no longer resolve. The fix is to point this file at kotlin.jvm.internal.Intrinsics, listener.ItemActionListener, activity.BaseActivity and app.util.ViewUtils. The class body stays untouched because only the package changes, not the class names.

I could add aliases or shim classes in the old packages. That would keep every name variant alive, though, and the point is one location per helper. So each importing file changes, and many sibling activities change alongside this one. Other files may still use stale paths and still need a look. A full compile is the real test: every activity should build against the new packages. A quick check that picking an installer still returns its id would also be worthwhile.